The profile gallery fragment's content-unlock listener is set up again every time the screen resumes, but only torn down when its view is destroyed. After a user leaves and returns a few times, a single unlock event is handled several times over. Each unlock broadcast should be handled exactly once while the fragment's view exists, however often the screen is resumed.

Right now `onResume` builds an `IntentFilter` for "com.miralio.project.girlchat.onUnlockContent" and registers `unlockReceiver` with `LocalBroadcastManager`. The only unregistration is in `onDestroyView`. Any round trip that pauses and resumes the fragment without destroying its view, such as opening `GalleryActivity` and coming back, registers the same receiver again. I believe `LocalBroadcastManager` keeps a separate record per registration call, so one broadcast probably reaches `onReceive` once for each past resume. The comment in `onDestroyView` even claims it pairs with `onResume`, which it does not.

The code offers two ways to fix the pairing. One is to unregister in `onPause` so that it mirrors `onResume`. But then an unlock broadcast sent while another screen covers the fragment would be dropped, and the fragment should probably still hear those. The other is to register in `onCreateView`, just before returning the view, so that it matches the existing `onDestroyView` teardown and ties the receiver to the view's lifetime. That also means the receiver is never active without a view, since its handling probably touches the adapter. I'll take the second route. `onResume` keeps only its `loadContents` call. The comments in `onDestroyView` and in the receiver that mention `onResume` need to say `onCreateView` instead. A test should resume the fragment several times, send one unlock broadcast, and check that it is handled once. It should also check that nothing is delivered after `onDestroyView`.